The order detail screen's share setup is written against single-letter Umeng social SDK entry points. Content setters are `d`, `a` and `b`, panel setup goes through `c().a(...)`, SSO handlers are lowercase classes like `sso.i`, `sso.k` and `sso.b`, and the WeChat handler is `weixin.a.a_2`. Nobody can tell what these calls do, and they will break against the documented SDK API. The screen should use the SDK's named, documented API. Share content per platform, panel order, SSO registration and the authorization result callback must all behave exactly as they do now. The other share screens need the same treatment.

Right now `setupShareContent`, or whatever builds the five per-platform content objects, creates a `WeiXinShareContent`, a `CircleShareContent`, a `SinaShareContent`, a `QQShareContent` and a `QZoneShareContent`. It fills each one through `d(...)`, `a(...)` and `b(...)`, and attaches the image with `a((UMediaObject) shareImage)`. It then hands each one to `shareService.a(...)`. From context, `d` takes the title and `a(String)` the body text. `b` takes the target URL, which is `shareUrl` plus a platform suffix such as "weixin", "qq" or "qzone". `a(UMediaObject)` takes the image. The explicit cast is there only to pick the right `a` overload. `initShareSdk` sets the panel platforms through `c().a(SHARE_MEDIA...)` and registers the Sina handler via `c().a(new sso.i())`. It constructs the QQ and QZone handlers and calls `i()` on them, then opens the panel with `shareService.a(this, false)`.

I'll map each of these to the SDK's named API. Title becomes `setTitle`, body becomes `setShareContent`, URL becomes `setTargetUrl`, and image becomes `setShareMedia`. Registering content on the service becomes `setShareMedia`, and showing the panel becomes `openShare`. For configuration I'll use `getConfig().setPlatforms(...)` and `getConfig().setSsoHandler(new SinaSsoHandler())`. The QQ and QZone handlers become `UMQQSsoHandler` and `QZoneSsoHandler`, each followed by `addToSocialSDK()`. In `initWeixinSdk`, both handlers become `UMWXHandler`. On the Moments one, `d(true)` becomes `setToCircle(true)`, so the comment that separates plain WeChat from Moments still fits. In `onActivityResult` the lookup becomes `getConfig().getSsoHandler(requestCode)`, typed as `UMSsoHandler`. The forward becomes `authorizeCallBack`, and the null check stays.

I'm keeping this a direct one-to-one rename. I could pull the five nearly identical content blocks into a helper that takes the content object and a suffix. The repetition suggests it, but the sibling activities repeat the same pattern, so a helper here alone would be inconsistent. Behavior also has to stay exact: argument order and the values of `shareInfo.title`, `shareInfo.content`, `shareInfo.imageUrl` and the URL suffixes must not change. The `UMediaObject` import goes away because the cast is no longer needed. In its place I'll import the SSO handlers, `UMSsoHandler` and `UMWXHandler`, instead of writing fully qualified names inline.

A few things need care. Each call site's mapping depends on argument types. `a(String)` and `a(UMediaObject)` on the same object mean different things, so I have to check every call's argument rather than rename by letter. On the Sina, QQ, QZone and Circle blocks the image is set before the URL, while WeChat sets the URL first. That ordering carries over unchanged. The panel order comment says the order given to `setPlatforms` is the display order, so the five `SHARE_MEDIA` values keep their sequence. The QQ and QZone app IDs and keys are still placeholder strings, which is untouched here.

Other share screens need the same migration. That covers `ScenicDetailActivity`, `PersonRecommendActivity`, and `MainActivity`, where the controller should come from `UMServiceFactory.getUMSocialService("com.umeng.share")`. The whole project has to compile against one SDK surface, so any remaining uses of the old single-letter names elsewhere probably still need a look. The manifest and SDK jar version may also need checking.

For verification, a test should open the order detail share panel. It should confirm the five platforms appear in WeChat, Moments, Sina, QQ, QZone order, and that each platform receives the right title, text, image and suffixed target URL. It should also check that an SSO round-trip returning through `onActivityResult` reaches the registered handler. An unknown request code should be ignored without crashing.